The announcement-parsing loop in ProductAnnouncementActivity uses numbered names like jsonArray1, object1, jsonArray2 and object2 for the response's results array, each result, its data array and each entry. The names say nothing about what they hold, which makes the nested loop hard to follow. Please give them descriptive names, keeping behaviour exactly as it is. Related classes are getting the same cleanup.

Today the response callback parses the body into `object`, takes its "results" array and walks each element. From each element it takes the "data" array, and from each entry in that array it reads "time", "title", "link_url" and "id" into `date`, `theme`, `url` and `article_id` before appending a `ProductAnnouncementData` to `temp`. The logic is fine. The trouble is that the four locals are named by number, so a reader has to trace each one back to see which level of nesting it belongs to. I'll call them `resultList`, `resultItem`, `entries` and `entry`, which describe the JSON values they come from. I'll use `resultItem` because the product-details parser is getting the same name for the same role.

This is purely a rename. The casts, the loop bounds, the `getString(...).toString()` calls and the comment about a missing key causing a `NullPointerException` that the catch below handles all stay as they are. The names are locals inside the try block, so nothing outside it changes. No new test is needed beyond checking that it compiles. An existing parse test, if there is one, should still yield the same list for the same body, including the null-key failure path.